The builder input panel still uses the old locale-change event type and the old name of the resource bundle field from the shared base view. The rest of the input views, such as the architect, project-location and responsible panels, are moving to the new localization package and the new field name together. Left as it is, this panel will not compile against the updated framework. It needs to use the new event and bundle access so the whole views package builds again. Its visible behaviour must stay the same: the same localized title, labels and field bindings.

Right now this panel imports LocaleChangeEvent from the framework's locale package. It reads every localized string through the inherited resourceBundle field. initComponents uses it for the titled border, createNameFields and createRegistrationFields use it for the name and registration labels, and createBinders hands it to the two StringFieldEditor instances. localeChanged checks the event's getResourceBundle() against the stored bundle by identity. If it is the same object, the method returns early. Otherwise it just stores the new bundle.

The sibling views are changing in the same way. They move to LocalChangeEvent in the multilingo package and read the bundle through a field called res. That tells me the JPanelView base class probably now exposes res, and the listener contract probably now passes LocalChangeEvent, which offers getResources(). I still need to check both in the base class and the event class. This panel extends JPanelView and overrides localeChanged, so it has to follow or it breaks the build. I'll do a straight mechanical rename rather than add any compatibility shim or keep a local alias field. A private copy of the old field would hide the inherited one and drift out of sync with whatever the base class updates.

Behaviour should not change. The early return for an identical bundle and the replace-otherwise logic stay exactly as they are. The field keys "buildername" and "builderregistrationnr" stay the same, and so do the TITLE, NAME and REGISTRATION lookups. The binders still get the bundle that is current when the panel is built. I need to confirm that StringFieldEditor's constructor still accepts the type that res has. I should also search the views package for other uses of resourceBundle or getResourceBundle() on the event, including comments. The architect and responsible views show that comments mentioning resourceBundle get updated too.

For tests, the main check is that the views package compiles against the new framework. Beyond that, a small test should build the panel and confirm that the border title and both labels come from the bundle the base class supplies. It should also cover localeChanged twice: an event carrying the same bundle object leaves res alone, and one carrying a different bundle replaces it.